When the language changes, or Next is pressed, and the page closes right after, work scheduled 500 ms later still runs on the destroyed page. On a device that crashes the app, and video pages keep their player. Closed pages should run nothing later and release the player.

Pages reload their labels 500 ms after a language change, and the awards open 500 ms after Next. If the page closes within that window, the delayed work probably still runs against a detached fragment and throws on the main thread. Robolectric does not necessarily fail a test on a throw like that, because it goes to the thread's uncaught-exception handling rather than the test body. So the existing tests cannot see these crashes, and I need a way to surface them before I fix the pages.

I am adding a helper to AppTest. It swaps in a default uncaught-exception handler that collects throwables, runs the block, and restores the previous handler in a finally. Only then does it assert that the collected list is empty, so the failure message names each exception. Catching inside each test would miss throws on other threads.

The page tests loop over the affected steps, close each page, sleep past 500 ms, idle the looper, and check that the player has no media items. The menu test closes the menu before its labels follow the language. The page fixes themselves, cancelling pending callbacks and releasing the player on destroy, go in the page code.